When a character mounts the horse, its type becomes 29 and it takes the horse actor's sprite. Its per-part palette, however, is left over from the previous actor. The shown parts can then be wrong, or the array can be the wrong length for the new sprite. Mounting should leave the element in the same state a freshly initialised type-29 element would have, with every part of the new actor shown. The duplicated clamping helper in the element code should also be shared rather than kept twice.

Right now the initialiser sets frameInfo[3] to type, looks up GameCanvas.actors[type], and, if the sprite exists, builds palette as a fresh short array of sprite.getPartCount() entries copied from sprite.partIds. mount() only does the first two steps. After mounting, palette still belongs to the rider's actor. If the horse actor has more parts, any later lookup past the old length probably fails. If it has fewer, or different part ids, the wrong parts are drawn.

I'll move those three steps into one private helper that both the initialiser and mount() call, so the two paths can't drift apart again. Copying the palette line into mount() would fix the bug but keep the duplication that caused it. The helper keeps the null check on sprite, so a missing actor still leaves palette alone. In mount(), type must be set to 29 before the helper runs, because the helper reads type. setAction(STAND, true) still follows it.

Element also has a private clamp identical to Camera's. I'll make Camera.clamp public and call it for the posX and posY bounds in the movement step, then delete the local copy. The bounds themselves don't change. A test should mount an element whose starting actor has a different part count from actor 29. It should check that palette's length and contents then equal actors[29].partIds, and that position clamping still holds at both ends of each range.